The create-channel screen's view ids have been reorganised, so the description field, the public-link field and the link preview label no longer match the names the code uses. The settings screen should still style the right fields, and creating a channel should keep working.

Right now SettingsFragment gives the view bound as linkInput typeface 2 and the "defaultTitle" text and hint colours. In the updated FragmentCreateChannelBinding there is no linkInput. The description is now an edit text called nameLabel, the public link has moved to aliasInput, and usernameLabel is a different text view near the end of the layout. So the fragment no longer compiles against the binding. I am moving the typeface and the text and hint colour calls onto nameLabel. That keeps the description field styled like nameInput. The usernameLabel typeface line keeps its name, but it now resolves to a different view, probably the prefix preview label. I should check that it still gets the font it needs. Whether the link field, now aliasInput, is still styled somewhere else also needs a look.

The same rename has to go through the other call sites. CharacterCountWatcher should write the ApiConfig.prefix preview into usernameLabel and tint aliasInput. PostClickListener should check aliasInput as the link and send nameLabel as the description. The social test should type the description into nameLabel and the link into aliasInput. It should assert that a valid link leaves saveButton enabled, and then that the new channel's chat opens.